The dashboard extension crashes when its component is hosted in something other than a tab. It assumes the mediator's object is always a Tab in order to reach the activity. The dashboard should work in any view-based container, so it can be placed outside tab layouts.

Right now DashboardExtension takes the object from _component.getComponentObjectMediator().getObject() and casts it to Tab. It needs that only to call getContext() and cast the result to IActivity, which gives it getContainerId() and getUniqueContainerId(). When the component sits in any other kind of container, the Tab cast throws a ClassCastException. None of the code here uses anything Tab-specific. getContext() comes from android.view.View, so I am narrowing the cast to View. That drops the dependency on zallatia.controls.tab.Tab and adds the android.view.View import.

I am not adding an instanceof check with a fallback. A non-View mediator object would still fail, and that is probably acceptable, because components in this area appear to be backed by views. That is still worth a look. The context is also assumed to be an IActivity, which is unchanged. A test should open the dashboard alert path once with the component inside a tab and once inside a plain non-tab view. In both cases it should check that the container ids come from the hosting activity.